The view binding for ChannelReplayManagementFragment, like its sibling binding classes, calls view-lookup helpers on a class imported as `h.b.a`, through methods named only `a` and `c`. A reader cannot tell which fields are required, optional or just cast. It should use ButterKnife's own, clearly named helpers, and binding behaviour must stay exactly as it is today, including the toolbar possibly being null.

The constructor binds four fields. It binds linearLayout, textViewSelectAll and textviewSave through `a.c(source, id, description, type)`. It binds toolbar by calling `source.findViewById` itself and handing the result to `a.a(view, id, description, type)`. The comment notes that the fragment treats toolbar as possibly null. Across the sibling bindings the same helper class shows three shapes. `c` takes the source view and a required field, `b` takes the source view and an optional field, and `a` takes an already found view to cast. These match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findOptionalViewAsType` and `Utils.castView`. So I swap the `h.b.a` import for `butterknife.internal.Utils` and map each call one to one, keeping the argument order, ids and description strings unchanged.

I keep the toolbar on `castView` over its `findViewById` result instead of turning it into `findOptionalViewAsType`, even though that would read more naturally. The aim is a rename with no change in behaviour. The open point is how each `h.b.a` method handles a missing view next to its `Utils` counterpart, and that still needs a check. The other binding classes that use `h.b.a` get the same mapping, and the `h.b.a` class may end up unused. A test should inflate a layout without the toolbar and confirm that binding succeeds with a null toolbar. It should also confirm that a missing required view, such as textview_save, still fails with the same field description.